When a spreadsheet-backed text label is printed with several copies and the user taps Stop in the progress dialog, the job should end at that point. The rows after the stopped one should not go on printing. The gap-print screen's tests should cover this case as well as the ordinary multi-copy stop.

The existing stop test prints five copies of a plain label, taps stop and checks two things. Fewer than five labels come out, and the copy-count field, et_print_num, shows how many copies are still left. That test never touches the path where a CharactersDrawView has spreadsheet values loaded. In that path the job walks through the rows, so a stop may only end the current row while the next row still starts. I'll extend the same test rather than add a new one, because the stopped printer and the screen setup carry straight over.

The new case sets up a text view with setExcelLoaded(true) and three values and asks for 2 copies. It prints, waits until at least one new label appears, taps tv_stop and waits for the dialog to close. Then it gives stray rows a short time to arrive before counting. Three rows at two copies each would be six labels, so fewer than 3 new labels shows the remaining rows were dropped. Printer-side fixes probably belong elsewhere and still need checking.